The auto-offline controller is hard to read and maintain because it reaches its logger, its immutable collections and its future-composition helpers through short, unclear type and method names. A reader cannot tell what a call such as a one-letter method on a futures helper does without looking it up. I want the controller to use the ordinary, well-known Guava and Flogger names for these things, consistent with neighbouring classes that are being tidied the same way. Behaviour must not change: the same callbacks, transforms, log levels and tags, and return codes as today.

Right now the controller declares LOGGER as a bioo built with bioo.h over the class path, and logs failures through LOGGER.b().h(bipy.a, "DefaultMusicAutoOffline"). Collections appear as bihv in trimAndSyncPlaylists and bihn in enqueueOfflineOrchestrationAction, and an empty list is passed as bimj.a. Future plumbing goes through Futures.l, Futures.k and Futures.b(...).a(...). By how they are called, these are callback registration with an executor, a transform with an executor, and a combine-all-then-run-a-callable. The names hide all of that.

The need is readability and consistency. Other classes are getting the same treatment: their loggers become GoogleLogger.forInjectedClassName, their bihv fields become ImmutableMap built with ImmutableMap.of. If this controller keeps the old names, the codebase keeps two vocabularies for one set of library calls, and a public static LOGGER of an unclear type leaks that vocabulary to anyone who touches it. So I map each use to its meaning. The logger becomes a GoogleLogger. b() is the warning level, so it becomes atWarning(), and the tag goes through with(AndroidLogTag.TAG, ...). The map and list parameters become ImmutableMap and ImmutableList, and bimj.a becomes ImmutableList.of(). l becomes addCallback, k becomes transform, and b(...).a(...) becomes whenAllSucceed(...).call(...).

I keep each call's arguments and executor exactly as they are, and only change the names. I could instead wrap these helpers behind a local facade. That would add a layer and still leave the odd names underneath, so it is worse than using the library names directly. Because the class sits in its own package, I add an explicit import for Guava's Futures. A single-type import takes precedence over a same-package class with that name, so the intended Futures is resolved.

The main risk is call sites outside this file. LOGGER is public, so any class that reads it with the old declared type needs a look. Callers of trimAndSyncPlaylists and enqueueOfflineOrchestrationAction must now pass values typed as ImmutableMap and ImmutableList, and whatever builds them has to agree, probably as part of the same sweep. LogHelper.logWithCause receives the logging API object, so I need to check that its parameter type accepts the Flogger API returned by atWarning().with(...). I leave biau.j untouched here, since this pass is about the names whose meaning I am sure of. The ordering guarantees stay the same. enableSmartDownloadUnplayedOldMusic is still chained on the recent-music future. The PopulateOfflineDataCallable still runs only once all three futures have succeeded. The loads scheduled in trimAndSyncPlaylists are still not awaited before completeResponse.

Tests should pin the behaviour that must not move. enqueueOfflineOrchestrationAction returns 0 when enqueueing succeeds and 2 when it throws OrchestrationException, and it logs rather than rethrows. loadOfflineStatus resolves on the executor to the recent-music setting for the current identity. The combined future runs the callable only after playlists, recent-music and unplayed-old-music all complete. The callbacks registered after loadEntities and the downloads-library loads are invoked on the supplied executor. A test that fails the recent-music future should show the runAutoOffline path logging "Failure to get enableSmartDownloadRecentMusic" at warning level with the "DefaultMusicAutoOffline" tag.

Beyond that, the main check is that the project compiles with the renamed types everywhere they are shared.